After choosing an effect for one photo and then opening another, tapping that same effect in the new editor does nothing, so the new photo stays uncoloured. Each photo's editor should start with no effect chosen, so the first tap always applies the effect.

EffectAdapter keeps the chosen effect in a static selectedPosition. Every adapter shares that one value, and it outlives the editor that set it. The adapter probably ignores a tap on the position it already holds as selected. The existing test relies on this: tapping effect 1 twice leaves the very same ColorFilter on the photo. So when a new photo's editor builds a fresh adapter, it inherits the old selection. Tapping that effect once is treated as a repeat, and the photo gets no filter. I make selectedPosition an instance field starting at -1, so every adapter, and so every editor, begins with nothing chosen. I keep the repeat-tap guard, since it is wanted within one editor.

I extend tappedEffectColoursThePhotoOnce so that after the double tap it calls open() for the next photo. It then taps effect 1 and asserts that a colour filter is now set. Tapping effect 0 should still clear the filter. The test method now declares throws Exception, probably because open() can throw.